The Refinements class still casts elements it pulls from its refinement lists to Refinement, even though those lists already yield Refinement objects. The casts are redundant and produce compiler or IDE warnings. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In getRefinement and in the merge loop, elements taken from mRefinements and from pRefinements.getRefinementsList() are cast to Refinement. The cast results land in a Refinement return value and in the Refinement locals newRefinement and existingRefinement. The casts only make sense if those lists were raw or typed as something wider. They are probably now declared as parameterized Refinement lists, which would make the casts redundant. I still need to check the declaration of mRefinements and the return type of getRefinementsList to confirm that. If either is still raw, removing the cast will not compile. In that case the right fix is to parameterize the declaration rather than keep the casts.

Behavior does not change. An index outside the list still throws IndexOutOfBoundsException, as getRefinement's throws clause declares. The Integer lookup through mMergedRefinementMap and the intValue call are untouched. No new test is needed. The existing merge and getRefinement tests should keep passing, and a clean compile without cast warnings is the real check.